The old lock list screen and the newer devices screen each keep their own copy of the shared plumbing. There are two wear-sync helpers with different method names, two service-fragment base classes, and a confusingly named `getType` for what is really an animation hint. I want both screens to use the same wear-sync helper, base fragment and host contract, so that behaviour stays consistent and there is only one thing to maintain.

NukisFragment currently holds a `ListSync`. It creates the instance in its setup code, calls `attach(getActivity(), communicationEndpoint)` once the service endpoint is available, and calls `detach(getActivity())` in its teardown. The Kotlin NukiDevicesFragment already uses `wearSync?.start(activity, endpoint)`. It is being moved onto BaseNukiServiceFragment, where `communicationEndpoint` becomes protected so Kotlin subclasses can reach it. The ServiceTyped method becomes `getAnimationType`, and CommunicationServiceHost exposes `getCommunicationEndpoint`. With that in place, the remaining odd one out is NukisFragment's use of `ListSync`. I switch it to `WearSync` and map `attach` to `start` and `detach` to `stop`. The field keeps the name `listSync` so the edit stays small and nothing else in the class needs touching. Keeping `ListSync` as a thin alias is an option, but it would leave two names for one concept.

The null guards around start and stop stay as they are. I assume `WearSync.stop` tolerates being called without an earlier `start`, and that repeated `start` calls are harmless, since the devices fragment calls it on every refresh. Both assumptions are probably true but still need a look. Other subclasses of BaseNukiServiceFragment or ServiceTyped, and any remaining callers of `getCommunicationService`, also need updating. A test should check that the fragment starts sync when the endpoint arrives and stops it on teardown.